Visibility state for progress and loading indicators is set using the raw integers 0 and 8 across many RxJava callbacks. The literals hide intent and invite mistakes. Readers should see at a glance whether an indicator is being shown or hidden, and the values must stay exactly the same.

In this dispatcher, one branch sets `CirclesInfiniteViewModel.progressVisibility` to 0, which shows progress. Another emits a view event and then posts 8 to `progressVisibility`, which hides it. These numbers are the values of `View.VISIBLE` and `View.GONE`. The only sign of that in the codebase is scattered comments such as "8 is View.GONE". The cure is to use the framework constants directly and import `android.view.View`. Defining local constants would only duplicate what Android already provides. Because the constants hold the same integers, behaviour does not change. The order of operations stays the same, and so does the choice between `setValue` and `postValue`, which matters for which thread these calls may run on.

The same literals show up in other consumers, callbacks and handlers in both Kotlin and Java, for example on bills, entertainer, vouchers and plan-renewal view models. I should convert those together so the codebase stays consistent. The Kotlin files may need their own import. Comments that explain the numbers become redundant and could be tidied later. A test only needs to confirm that the observed LiveData values are still 0 and 8 at the same points.